The membership code no longer compiles against the stricter collection and nullability types now used across the booking code. The stored purchase agreements must accept the list the fetch callback returns and still be shared with copies. The build needs to pass without changing current behaviour.

The membership's stored purchase agreements now need to be a mutable list, but two assignments still hand it a read-only `List`. The fetch callback in `MarianaTekMembership` assigns `purchaseAgreements` directly. The copy routine assigns `this.marianaTekPurchaseAgreements` to the new agreement. The same kind of tightening is happening elsewhere: `ValidateActiveMembership` now takes `MutableList` and non-null `Ref` types, and `getClasses` returns `MutableList`.

For the fetch, I use `toMutableList()`. That stores a fresh copy, which is fine because the comment says the fetch replaces the stored agreements anyway. The non-empty check and the completion paths are unchanged.

For the copy, I deliberately do not copy. The comment there says both objects share the same list object, so I cast to `MutableList<MarianaTekPurchaseAgreement>` to keep that identity. I still need to check the property's declared nullability, because a cast to a non-null type would throw if the value is ever null.

A test should pin down two things. After copying, both objects hold the same list instance. After a fetch, the stored contents equal what the callback returned.